In the order screen's WeChat pay-status callback, the parsed pay result is held in a local named `params`. That name reads like request parameters rather than a response, which misleads anyone reading the success check. I want the local to have a name that says it holds the pay result, with no change in behaviour.

Inside `success(result: String)`, the code parses the JSON into a `WXPayResult` and stores it in a local called `params`. It then checks whether both `data.return_code` and `data.trade_state` equal "SUCCESS". If they do, it calls `toPaySuccess()` and reloads with `getList(1)`. The comment beside it says any other answer leaves the list and screen unchanged. The check itself is correct. Only the name is wrong: `params` suggests something we send, but this is what WeChat sent back.

I'll rename it to `payResult` in the declaration and in both field accesses. That covers every use inside this callback. The parsing, the comparison order, the two "SUCCESS" literals and the follow-up calls stay exactly as they are. I'm not pulling the check out into a helper, because that would go beyond a naming fix. No test needs to change. Any existing test of this path should still pass, since the logic is identical.